Finding a password from the login screen should refuse to text a code to a phone number that has no account. The user should see the toast "该手机号未注册", and no SMS code should be issued. Today the login test never checks this rejection, so it could silently break.

The test that covers finding a password opens SetingLoginPwdActivity through R.id.forgetPwd and checks the "找回密码" title. It then goes straight to the happy path: it reads the stored SMS code for the registered phone, types that number and taps sendCode. Nothing checks what happens for a number that was never registered. That is the case where the screen should stop early rather than ask the server for a code. I add this check first, on the same screen, before the registered-phone flow. That way the same activity instance also shows that a rejected attempt does not break the later success path.

I type an unregistered number, 13900000499, and tap sendCode. Then I wait for the "该手机号未注册" toast and assert that AppHost.server.smsCode returns null for that number, meaning no code was issued. Checking the toast alone would not be enough, because a code might still be sent in the background. I need assertNull imported from JUnit. Whether the screen or the server produces that toast still needs a look.